The "more" menu screen can't be built cleanly from its binding classes. Its list item binding and toolbar/list binding offer no way to inflate their layouts, and the item binding gives no way to read back the bound menu item. The adapter needs both to create rows and handle item taps.

Right now TitledItemBinding declares an abstract setItem(MoreMenuItem) and keeps the bound item in mItem, but it exposes no getter. It also has no static inflate entry point, so callers have no typed way to create the binding for the listitem_more_menu layout. ListToolbarBinding has the same gap for fragment_more_menu. I'll add a getItem() that returns mItem. I'll also add static inflate(LayoutInflater, ViewGroup, boolean) methods that delegate to DataBindingUtil.inflate with the matching R.layout id, following the usual generated-binding convention. That way callers don't have to repeat layout ids or cast.

This goes with reworking MenuAdapter. It will take a plain (MoreMenuItem) -> Unit callback instead of CallbackHandler, and its diff compares items by id instead of menuId. So MoreMenuItem probably needs an id property, and the view holder should read the item back through getItem() to pass it on click. getItem() can return null before setItem runs, so the click path should tolerate that. A test should check that inflate produces a binding with the expected views and that a click passes along the bound item.